Searching the information list by title breaks when the title contains spaces, ampersands, equals signs, non-ASCII characters and the like. The raw text goes straight into the query string, so the request is malformed or filters on the wrong term. Any title should search correctly.

In the GetInformationThread constructor, the title is prebuilt as "title=" + title + "&", or as an empty string when it is null or empty. run then puts it in front of current_page to form something like "list?title=abc&current_page=2". Nothing escapes the title. A space breaks the URL, and an "&" or "=" splits the parameter so the server receives a truncated title plus a stray parameter. Chinese text may also go out unencoded, depending on the HTTP layer. That part still needs a look.

The fix is to wrap the value in Uri.encode when the fragment is built. This keeps the existing shape where run just concatenates. Uri.encode is the right choice over URLEncoder here because it emits %20 for spaces, not "+", and it needs no charset handling or checked exception. Only the value is encoded, never the "title=" or "&" around it. The null/empty branch stays the same. I'll update the comment example to "a b" giving "title=a%20b".

A test should check that "a b" becomes "title=a%20b&current_page=2", that "&" and "=" inside a title are escaped, that non-ASCII text is percent-encoded, and that a null or empty title still drops the parameter. I should also check that no caller already encodes the title, since that would double-encode it.